The lazy-list row lambda that renders album cards and artist rows is hard to read and review. Its presenter field is called `onItemClick`, though it holds a presenter and not a click callback. Its `d` parameters are `obj` to `obj4`, and its locals use `$`-prefixed or throwaway names such as `it2` and `composer2`. There are also redundant copies and statements that do nothing visible. I want the names to say what each value is, and the clutter gone, with rendering, skipping and click behaviour exactly as today. It should match the naming used in the sibling list and card lambdas.

The class has two modes in `d`. Mode 0 renders an album through `ScreensKt.InfoCard`, using a remembered `AlbumClickLambda` built with variant 1. The default mode renders an artist row: a clipped, clickable row with `TrackArtwork`, a spacer and the artist name in a 15-point title style. The click handler is a remembered `ArtistClickLambda`, also variant 1. Both branches first work out dirty flags from the `changed` argument, `composer.f(scope)` and `composer.d(index)`. They skip through `composer.L()` when the masked value equals 146 and `composer.x()` holds.

The logic is sound, but the names get in the way. The field `onItemClick` holds an `app.navigation.Presenter`, and the click lambdas are built from it. Calling it `onItemClick` suggests it is itself the callback. The parameters `obj` to `obj4` hide that they are the item scope, index, composer and changed mask. Names like `$changed3`, `$dirtyFlags3`, `$dirty2` and `it2` add noise, and so do the `final` local copies of the presenter made just before building each lambda. The `str` and `composer2` aliases in the artist branch only restate `artist.name` and `composer`. Several sibling classes are being tidied the same way. `AlbumListLambda` also renames `onItemClick` to `presenter` and uses `changed`, `dirty`, `inputsChanged` and `remembered`. `CardContentLambda` renames `callbacks` to `extra`, and `ActionButtonContent` drops its `$` names. I will use the same vocabulary here so the files read alike.

I am keeping this to renames and dropping redundant locals, not restructuring. It would be tempting to fold the two near-identical dirty-flag blocks into a helper, or to simplify the 146 comparison. That could quietly change the order or number of `composer.f` and `composer.d` calls, and the composer's slot bookkeeping depends on those. The non-short-circuit `|` between the two `composer.h` calls has to stay, so that both run every time, as the existing comment explains. The `Q` group keys, the `p(false)`/`p(true)` pairs and the variant argument 1 to both click lambdas also stay exactly as they are. Passing `this.presenter` directly, instead of a captured final copy, gives the constructor the same reference, because the field is final.

The one change that is more than cosmetic is dropping the two `t0.k_2.b.getClass()` statements before `t0.j_2.b` is read. I take them to be no-op null checks or class-initialisation touches. They still need a look to confirm that nothing depends on `t0.k_2` being initialised at that point. If something does, I keep them. The comments that mention `$changed` need rewording to say `changed`, so that they still match the code.

Anything that reads the field by name has to be updated, probably within this package. The constructor parameter was already called `presenter`, so callers that build the class positionally are unaffected. I still need to search the project for other uses of `onItemClick` on this class.

A test should check that behaviour is the same. A click on an album card should reach the presenter through the variant-1 album handler, and a click on an artist row through the variant-1 artist handler. On recomposition with the same presenter and item, the handler should be reused rather than rebuilt. The skip path should still fire when the masked flags equal 146 and `composer.x()` is true. The artist row should still show the artist's name. If UI snapshot tests exist, their output should be unchanged.